The new-consumption screen spells its bundle keys, its date pattern and the categories-screen result contract as inline string literals. The same key text is written once where the fragment is built and again where it is read, so one typo silently breaks the round trip. The fragment-result request key and the category key are copied by hand from the categories screen. This is a cleanup: name these values once, keep what is stored and read exactly as it is today, and let the result contract come from the categories screen itself rather than be copied.

Today NewConsumptionFragment reads its arguments with the literals "SELECTED_ACCOUNT_ITEM_KEY" and "SELECTED_ACCOUNT_ID_KEY". The lazy consumptionModel reads the first, and inject reads the second. newInstance writes the same two literals through bundleOf. updateDateField formats the calendar with "dd/MM/yyyy". In subscribe, the fragment listens for the request key "CategoriesFragment" and reads "CATEGORY_KEY" out of the result bundle. A comment there admits these must match what the categories screen sends. Nothing checks that the written and read strings agree, and the comment is the only thing tying the listener to the sender.

For the local values I'm adding file-level private consts in the same file. For the result contract I'll refer to CategoriesFragment.REQUEST_KEY and CategoriesFragment.CATEGORY_KEY. A local copy would only move the duplication, not remove it. Once both sides share one definition, the "must match" comment has nothing left to guard, so it goes. Those two constants have to exist on CategoriesFragment's companion with the values "CategoriesFragment" and "CATEGORY_KEY". The categories screen should also send its result through them. Both things still need a look on that side.

The ConsumptionModel argument is stored under "SELECTED_ACCOUNT_ITEM_KEY", which reads oddly for a consumption. I want a name that matches its meaning, SELECTED_CONSUMPTION_ITEM_KEY. But I'm deliberately keeping the string value. Changing it would be harmless only if every writer changed too. Bundles restored from saved state, or another screen that might put that same key in, would otherwise lose the model. I'll add a short doc comment saying the value is the account item key on purpose, so nobody "fixes" it later. The date pattern becomes DATE_FORMAT with the same "dd/MM/yyyy". The settings screen gets the same kind of treatment: mail, subject, file and folder names are pulled out there.

Behaviour shouldn't change at all, so the checks are round trips. newInstance with an account id and a ConsumptionModel should give a fragment whose selectedAccountId and consumptionModel return those values. A null id or item should come back null. The date field should still render day/month/year. Posting a fragment result from the categories screen should update selectedCategoryId with the posted long.